The episode list screen no longer builds against the reworked layout bindings. The lesson row's binding has a different name for the lock/play status icon, and the row's root view is now meant to be re-enabled through a property rather than a setter call, so the view holder for pre-reads and episodes fails to compile. The holder should bind against the current binding again and keep its behaviour. Rows should still show the lock icon for unavailable items and the play icon for live or recorded sessions, and recycled rows should still be re-enabled, so learners see correct lesson states.

The holder's bind logic branches on the item's type and state. For a live session that hasn't started, it sets the details text, either "Recording will be uploaded soon" or the formatted start time with "| Live Session", and shows the lock drawable. When `live_meeting_url` is set and `playlist_url` is empty, it re-enables the row, shows "Live session active" in red and uses the outline play icon. Otherwise it re-enables the row and shows "Completed" when `resume_at` (null treated as 0) is above 90, or the formatted duration if not, with the plain play icon. Workbook and assignment rows call `setInActiveState()` and show the lock icon when their payload is null. A second bind path hides the status icon with `gone()`. All of this goes through `view.episodeLockUnlockImg` and `view.rootView.setDisabled(false)`.

The binding these calls reach is now generated from renamed view ids, which is why nothing compiles. The other screens being moved at the same time point the same way. The locked-episode bottom sheet now inflates through `DataBindingUtil` and refers to `imageView`, `actionButton`, `captionText` and `iconImage`. The navigation adapter swaps its numbered `ActionClickListener` for a plain lambda that calls `handleItemClick`. For this holder, the icon field is now `episodeLockUnlockImage`, and the root view's disabled state is written as the `disabled` property.

I'm going with a rename in place rather than anything bigger. The holder's logic is fine, and only the names it binds to have moved. I could keep a local alias or a small extension that restores the old `setDisabled` call, but that would just keep a second vocabulary around that the rest of the code is leaving behind. Assigning `disabled = false` only compiles if the root view's type exposes `disabled` as a readable and writable property. That is probably true after the layout rework, but I still need to check that the property is what actually changes the visual and enabled state, and not just a stored flag.

The re-enable calls matter most for recycled rows. A holder that last showed a locked workbook may come back for an ongoing or recorded session. So every path that returns early for an available item has to set both `itemView.isEnabled = true` and `rootView.disabled = false`, as the current code does with the setter. I'm keeping those pairs in the same places and order. The locked paths rely on `setInActiveState()`, so I also need to look at whether that helper still uses the old setter or the old icon name. If it does, it needs the same treatment, or the inactive and active states would go through different APIs. The `gone()` call in the second bind path has to target the renamed icon as well, or a recycled row could keep a stale visible icon.

Beyond this file, the layout ids behind `episodeLockUnlockImage` and the root view need to match the new names. Any other holder or adapter that still uses `episodeLockUnlockImg` or `setDisabled` should be found and updated. The project-wide search for those two names still needs doing, since further files change too.

A test should bind items in each state and check the result: a future live session, an ongoing live session, a recorded session with `resume_at` at exactly 90 and at 91, a null `resume_at`, and null workbook and assignment payloads. For each, it should check the drawable on the status icon and the details text. It should also bind a locked item and then an available one to the same holder, and check that the row ends up enabled with the play icon.